In the address list, choosing a new default address updates the screen and the local database right away, before the server responds. If the server request to set the default fails, the user gets a "update failed" toast, but the new choice stays marked as default locally. The local state then disagrees with the server. When setting the default fails, the address that was default before should become the default again.

Right now changeDefaultAdress walks AddressModel_list inside a Realm transaction. It sets CH_is_default to 1 on the address whose id matches and to 0 on every other one, then calls notifyDataSetChanged. The failure branch for SET_DEFAULT_ADDRESS only shows the update_data_faild toast and reloads addressModels from DBDoctorsManager. That reload reads the same local data that was just overwritten, so it brings back the wrong default. Nothing remembers which address was default before the change.

I plan to keep the old default in a field, previousDefaultId, and fill it inside the loop before that item's flag is changed: whichever item has CH_is_default equal to 1 is the old default. On failure I call changeDefaultAdress(previousDefaultId) before the reload. That reuses the same write path, so no separate undo code is needed. Keeping state in memory is simpler than asking the server again. The DELETE case falls through into SET_DEFAULT_ADDRESS, so I check what == SET_DEFAULT_ADDRESS so that a failed delete does not roll back a default. The field is reset to null on each call. If no address was default, nothing is rolled back. The restore call overwrites the field with the failed id, which is harmless.

While I'm in here, the method calls Realm.getInstance twice and never closes the instance. I will hold one instance, begin and commit the transaction on it, and close it at the end. A test should check that after a failed set-default, the address that was default before is default again in the database, and that a failed delete leaves the flags as they were.